Requests with absolute https:// URLs are broken. They get Config.BASE_URL put in front because only http:// counts as absolute. Head-image uploads also go out with the default JSON content type instead of the multipart one, so the server can't parse them. On top of that, every request creates a fresh HTTP client and never shuts it down, so connections pile up. All three need fixing.

Right now runHttp keeps url as-is only when it starts with "http://". Anything else, an https URL included, gets Config.BASE_URL prepended, which produces a garbage address. I'll treat "https://" as absolute too. The image loader has the same http-only check and needs the same fix. For POST_HEAD_IMG, setHttpHeader puts the default CONTENT-TYPE on the request. That header probably wins over the multipart entity's own type and boundary. Dropping the header right after setHttpHeader lets the entity supply it. I could instead change setHttpHeader to take a flag, but it's shared by every case. Removing the header for this one case is the smaller change.

getHttpClient builds a new DefaultHttpClient for each request. Nothing ever shuts down its connection manager. I'll shut it down at the end of runHttp, after the success/fail handling and before ConnectionManager.getInstance().didComplete(this), so every path releases it. The shutdown should come only after the response has been read, so I need to check that the response entity is consumed before that point.

Tests should check three things: an https URL is used unchanged, a head-image post carries exactly one multipart Content-Type, and a failing request still shuts down its client and calls didComplete.